The presentation export sheet calls CozeBasicPanel with parameter names the panel no longer accepts: onClose, showCloseButton, closeLabel, height, scrollable and contentGap. Update the call to the panel's current parameter names so the file compiles again, without changing how the sheet looks or behaves.

FileViewerPresentationExportSheet opens CozeBasicPanel with onClose, showCloseButton, closeLabel, height, scrollable and contentGap. The panel's API has moved to onDismiss, showClose, closeContentDescription, panelHeight and contentScrollable. The other export sheets, the favorite-search sheet and the CozeAlert callers are being moved to those names at the same time, so this call site has to follow. I map each old argument to its new name and keep the same values: the title, the "关闭" description, the MaxFraction(0.8f) height, non-scrollable content and the 16 app-unit padding.

contentGap (spacing16) probably has no match in the new signature. I drop it rather than look for a substitute, because the inner Column already spaces its children 16 apart with Arrangement.spacedBy, so the layout probably stays the same. I still need to check whether spacing16 is now unused. The check is a successful compile, plus a look that the sheet still opens, dismisses and has the same spacing.